MessageDispatcher has misleading and meaningless parameter names. The handler interface calls its input "response", register takes a bare "i", and the constructor takes "str". Readers can misjudge what each value is. Rename them so the code says what it means, with no change in behaviour.

Right now Handler2.handle names its argument "response" even though the dispatcher passes it the incoming msg. That argument is the request. register(int i, Handler2) puts handlers under a key that is really the message "what" code. The constructor assigns name = str. I will rename these to request, what and name, using this.name for the field assignment once the parameter shadows it. In the dispatch try block, the temporary local response only gets returned, so I will return handler.handle(msg) directly. The catch path still logs through HookLogger.errorWithThrowable, and its control flow stays the same.

Parameter names are not part of Java's binary or source contract for callers or implementers. Existing Handler2 implementations and register calls elsewhere probably need no edits, though I will look for reflection or named-argument use from other JVM languages. No new test is needed beyond confirming that dispatch still returns the handler's result and that a handler exception still falls through to the 9999 reply.